FeedbackDialogFragment and the other dialog fragments (ActionDialogFragment, SimpleDialogFragment, ScrollDialogFragment) extend a base class named `sa`, whose name gives no clue to what it is. They should extend AndroidX's DialogFragment directly, so their base type is clear and the standard dialog API can be relied on.

Today FeedbackDialogFragment extends `sa` and implements View.OnClickListener. Its fields include a Dialog, the VZWTextView title, message and link views, and a downLinkView that opens feedback reporting with a pageType. The sibling dialogs extend the same `sa`. I can't tell what `sa` is from its name. It probably wraps or acts as a DialogFragment, since these classes manage a Window and a Dialog. The fix is to import androidx.fragment.app.DialogFragment and extend it in all four dialogs. I'm not adding a new named base of my own, because that would just replace one opaque layer with another.

I still need to check which methods the class calls or overrides on `sa`, such as onCreateDialog, show or dismiss, and confirm they match DialogFragment's signatures. I also need to find any other code that refers to `sa` and decide whether it can be removed. A test should show each dialog through a FragmentManager and check that the link clicks still reach their listeners.